Request codes are written as bare numbers across activities and fragments. The value 4 stands for permission requests, and 3 stands for the capture/scan result. Those meanings live only in comments. The codes should be named in one shared place so every screen uses the same value and stays in sync when it changes.

Right now ChatActivity's onRequestPermissionsResult checks requestCode == 4 and builds a denied list from grantResults. Several other places hard-code the same 4: both SplashActivity variants, ShotActivity, and PhotoWallAddFragment. Separately, BaseActivity's onActivityResult matches 3 for the capture result, and WebViewFragment passes 3 to Router.goCapture. Nothing ties the numbers together except convention. I'll add named values in the baselibrary Constants class, REQ_CODE_PERMISSION and REQ_CODE_CAPTURE, and switch every handler and caller over to them. Putting them in baselibrary makes them reachable from every module that already imports PermissionHelper from there, which a per-class constant would not be.

The code that issues the permission request probably also passes 4, likely inside PermissionHelper. That still needs a look, along with any other files, because a caller left at 4 would quietly drift if the constant ever changes. The handling logic itself stays the same, so a test should pin that a permission result with the shared code still fills the denied list and shows the dialog, while other codes are ignored.